On the points/gift history screen, pulling up to load more can crash if the first load never succeeded, because the list has no adapter yet. Also, after a failed load the screen refuses any further pulls, because the loading state is never cleared, so the user is stuck until they leave the screen. Pull-up should work even when the first load failed, and it should show the list once there are entries. A failed request should not block later attempts.

Right now doLoadMore sets isLoading, re-fetches page 1 with 30 entries, keeps the same 10-entry cut into gifts, and then calls adapter.notifyDataSetChanged(). The adapter is only created by a successful executeTask. If that first request failed, adapter is null and load-more throws. Separately, in the other task, isLoading is cleared only in onSuccess. onFinally, which already ends the refresh spinner for both outcomes, leaves it alone. So one failure keeps the flag set and blocks later pulls.

For the crash, I'll lazily create the adapter in doLoadMore's success path: build a MyAdapter over gifts with getActivity(), then attach it to mListView. I prefer this to skipping the notify when adapter is null, because that would throw away data the user just pulled for. Because the earlier failure probably left the screen on the progress, no-content, or empty-class layout, I also have to switch the views when gifts is non-empty. That means hiding mProgressBarLinela, mOnContentLinela and mClassIdIsNullLayout, and showing mRefreshView and mListView. If gifts is still empty I leave the current layout as it is.

For the stuck flag, I'll also reset isLoading in onFinally, next to the spinner completion. The reset in onSuccess stays and is now redundant, so I'll update its comment and the one on doLoadMore. A test should cover three things: a first load that fails followed by a successful pull-up should show the list without crashing, a failed request should still allow another pull, and an empty result should not reveal the list.